The options panel for overbought/oversold indicators builds itself in its constructor through a local variable that merely holds a reference to the panel being constructed. Every field access, listener registration and component add goes through that alias. This makes the constructor harder to read and suggests that some other object is being configured. Please remove the indirection so the constructor plainly works on the panel itself. The panel's layout, components, listeners, initial values and embedded/non-embedded behaviour must stay exactly as they are today.

The constructor stores its arguments, then declares `OverboughtOversoldPanel panel = this;` and does everything else through `panel`. It sets a null layout, transparency and bounds. It creates the period, overbought and oversold text fields with their `TextInputFilter` listeners, the fixed-scale and first-rule checkboxes, the levels list with its model and selection listener, and the `ColorPickerPanel`. Then it positions everything, adds components depending on `embedded`, and fills the fields from `rule`. Because `panel` and `this` are the same object, the alias adds nothing. A reader has to confirm that before trusting any line, and passing `panel` as a listener looks as if some other object were being wired in.

I plan to delete the local and qualify each use with `this.` instead. I could drop the qualifier entirely and write bare field names, but the constructor has parameters that share names with fields. `settings = rule;` reads a parameter called `rule`, while the initial values come from the field `panel.rule`. A bare `rule` would then bind to the parameter, not the field, and I'm not certain the two always refer to the same object. `embedded` has the same overlap, although there the field has just been assigned from the parameter. Writing `this.` keeps every reference pointing at the field it pointed at before. It also matches the existing `this.embedded = embedded;` line, so the rename stays mechanical and needs no case-by-case judgment about shadowing.

Where the panel is passed as an argument, it has to become `this` as well: as the key listener on `periodsField`, the action listener on `fixedScaleCheck`, the list selection listener on `levelsList`, and the third argument to the `ColorPickerPanel` constructor. `this.owner` replaces `panel.owner` in the same call, and `layoutLineOptions(165)` is still called on the same instance. The local variables for the labels, the scroll pane and the list model are not aliases and stay as they are.

For edge cases, I need to preserve the ordering. The list model must be filled from `listItems` before the scroll pane wraps the list. `listScroll` must read the list's width and height only after the list has its bounds of 120 by 34. `useFirstRuleCheck` must be added unconditionally after the `embedded` branch, and must be hidden again at the end when the panel is not embedded. The two-decimal `String.format` calls for the upper and lower levels and `setSelectedIndex(0)` stay unchanged. So do the existing comments about the embedded mode and locale formatting, which belong next to the same statements as before. Leaking `this` from a constructor into listeners was already happening through the alias, so that exposure does not change.

Nothing outside this constructor should need edits, because the local was never visible elsewhere. I still need to check that no other method in the class declares its own `panel` alias in the same style. If one does, it would be worth tidying in the same way, but that is separate work.

A test should confirm that behaviour is identical. It should build the panel in both embedded and non-embedded modes and check which components are children: only the periods label and field plus the first-rule checkbox when embedded, and the full set otherwise. It should check the initial text of the period field against the rule's count, the formatted upper and lower level strings, both checkbox selections, the selected list index of 0, and the first-rule checkbox's visibility in each mode. It should also assert that the panel itself is registered as a listener on the period field, the fixed-scale checkbox and the levels list.